Several survey screens keep the result of the device-locale check in a field called `a_boolean`. The name says nothing about what it means, so readers can't tell which branch of the cursor loops handles English. The field should be renamed so the meaning is clear at a glance, with no change in behaviour.

In this activity, `getLocaleBoolean()` is called in onCreate and its result is stored in `a_boolean`. That flag then chooses which branch runs while the degradation-type cursor is read into `type_of_degradation_id` and `type_of_degradation`. A comment elsewhere says the check tells whether the current device locale is English. So true means English, but the name hides this, and someone editing the loop could easily swap the branches by mistake. I'm renaming the field to `englishLocale`. I'm keeping it a plain field and not calling `getLocaleBoolean()` inline at each use, because this activity already caches it once in onCreate and the reads stay cheap.

The same field name appears in other activities that copy this pattern, such as the livestock, occupation, forest-land and tree-data screens. I'm renaming it consistently there too, so a search for the concept finds every place. Each class declares its own field, so every rename stays inside its class. This is a pure rename with no change in behaviour. The only thing to check is that no reference to `a_boolean` remains, which the compiler will catch. A quick manual check should confirm that the spinners still fill for both English and non-English locales.